Kotlin code cannot hand an ordinary lambda to the dialog helpers. `ProgressDialogHelper.dismissThen`, the list dialog's select callback and the weak-reference handler expect callbacks that return a project-local unit-like type, `b.o`. A Kotlin `{ ... }` block returns the standard Unit, so it does not fit. These helpers should take and return Kotlin's standard Unit, so Kotlin dialog code and tests can call them directly.

Right now `ProgressDialogHelper` types its follow-up callback as `a_2<o>`, with `o` imported from `b.o`. Its main-thread tasks return `o.a` from `invoke`. `DialogUtil`, `WeakReferenceHandler` and `ListDialog` use the same `o` in their callback signatures and return values. What `b.o` is meant to be is unclear, but it plays the role of "no result". Kotlin callers produce `kotlin.Unit`, so a call like `helper.dismissThen { followedUp = true }` does not line up with `a_2<o>`. Casting at every call site or adapting each lambda would push the mismatch onto callers. Switching the signatures and the returned value to `kotlin.Unit`/`Unit.INSTANCE` fixes it at the source. Nothing else about behaviour should move. `DismissProgressTask` still reads `getDialog()` when it runs and not when `dismissThen` is called. It still passes a possibly null dialog on to `DialogUtil.cancelAndDismiss`. It still skips a null follow-up, and the mask-based default overload still passes null.

All files that share these callback types have to change together. That means `DialogUtil`'s cancel task, `WeakReferenceHandler`'s `c_2<T, Message, ...>` function, and `ListDialog`'s `selectCallback` getter, setter and constructors. Otherwise Java and Kotlin callers would see mixed types. Other users of `b.o` probably exist and still need a look. A Robolectric test should pin down the flow. It creates the helper on an activity, idles the main looper, and checks the dialog is showing with the "Please wait" title. Then it calls `dismissThen` with a plain Kotlin lambda, idles again, and asserts the dialog is no longer showing and the follow-up ran.